When the user leaves the fishing view with Back, the sonar's stream should stop. Pings that arrive in the meantime push the monitor back to streaming, so the stream never ends cleanly. A later 3D structure map recording can then go wrong. Once the stream is ending, incoming pings should leave that state alone.

In the UDP receive loop, every datagram of exactly 1026 bytes counts as a ping and calls monitorThread.setCurrentMonitorToStreamOn(), whatever the monitor's current mode is. The code comment even says it forces STREAM_ON from any state. The trouble is that pings still in flight after Back is pressed land while the monitor is in STREAM_ENDING, and each one drags it back to STREAM_ON. The shutdown is probably never finished, and the next session, such as bottom mapping, starts against a sonar that still looks mid-stream.

My fix is to check getCurrentMonitorMode() and skip the switch to STREAM_ON when the mode is STREAM_ENDING. Pings of that size still update lastPingTimestamp and numberOfPingsReceived as before. I keep the guard at this call site rather than changing what setCurrentMonitorToStreamOn() itself does, because that setter may have other callers that still need to force the mode. Whether the read and the set can race with the monitor thread still needs a look. The test should open a fishing view, wait for depth readings, leave it with Back, and then record a 3D structure map and check that it still lists its pings.